Background replacement does not work in the static editor today. Asking it to put a new background behind a layer's cut-out does nothing, and asking for the layer's background parameters gives nothing back. These calls fall through to the editor's placeholder behaviour. The editor should place the new background behind the subject and keep that as the layer's picture. It should support both an in-memory update and one saved under the editor's folder. It should then give back the result together with its preview through the cut-out mask, the same way the stroke, blur and double-exposure edits already do.

StaticEditComponentImpl gets most of IStaticEditComponent by delegating to EmptyStaticEditComponent. It overrides only the edit families it implements: filter, float, blur, double exposure and stroke, each through its own edit interface. Background editing is not one of them, so updateBackground, saveBackgroundResult, saveNewBgBmp and getBgEditParam all reach the placeholder. BgEditInterface already holds the real logic in BgEditDefaults. That logic rebuilds the merge preview by masking the layer's background image with the foreground, and it writes the thumbnail, edge bitmap and paths back into the layer's properties. It is written against accessors that no longer match the store and the layer properties. It calls getEditParam() and expects clearLayerPath on the store. It also uses property names like subtitleText and caption where the layer properties expose setBgPath and getMaskPath.

My plan is to add BgEditInterface to the class's supertypes, the same way the other edit interfaces are wired in. I will route the calls to the interface's async helpers instead of writing new merging code. updateBackground and saveBackgroundResult both go through saveBackgroundResultAsync with the layer's task uid. They differ only in the save flag: false keeps the result in memory, true also writes it under the editor's folder. The in-memory path hands its finish callback to UpdateBackgroundCoroutine launched on coroutineScope, so that class has to become internal. getBgEditParam is probably supplied both by the delegate and by BgEditInterface. Because of that I need an explicit override that picks super<BgEditInterface>, otherwise the placeholder's version could win or the compiler would report a conflict.

Beyond this file, EditParamStore needs a clearLayerPath that empties the BG path, so the photo stands for the layer again before the new result is stored. BgEditDefaults needs moving onto editParam and the real setters and getters. A few edge cases stay as they are. The BG path is replaced only by a non-empty path, while stickerPath is always replaced. getBgEditParam returns null when the cell view or the BG image is missing, or when applyMask yields nothing. A cached glow bitmap is reused unless it is null or recycled.

A test should load a one-cell template and save a segmentation mask covering half the cell. It should then save a subject over a solid new background and check that the result keeps the subject on the masked half and shows the new background on the other half. It should also check that the preview is transparent outside the mask, and that exactly one thumbnail file with the background prefix lands in the editor's folder carrying the new background.